When I tap a beacon in the scan list, nothing happens. I want tapping an entry to open a screen that shows details about that beacon. Without it, the scan results are a dead end: I can see beacons nearby but can't look into any of them.

In BeaconScanFragment the list's item click listener has an empty onItemClick body, so taps on scanned beacons are ignored. There is a BeaconActivity in the activities package that can display a single beacon. Tapping should launch it with the tapped beacon. The simplest route is an Intent from getActivity() to BeaconActivity, with the beacon from mAdapter.getItem(position) passed as an extra keyed "beacon". The altbeacon Beacon class is probably Parcelable, so putExtra can carry it directly. Another option is to look the beacon up again by id inside the new screen, but then it depends on the scan still holding that beacon.

I still need to check that BeaconDeviceListAdapter.getItem returns a Beacon and not Object. Otherwise putExtra won't compile, or would need a cast. BeaconActivity must read the "beacon" key and be declared in the manifest. A Robolectric test should perform an item click on the list and assert that the next started activity is BeaconActivity with a non-null "beacon" extra.